The video player activities call the Jzvd library through short, meaningless member names like `e`, `E()`, `L` and `I()`. These are unreadable and will break against the library's real API. They should use the library's proper method and field names so playback, back handling and cleanup keep working and stay maintainable.

In this activity, `startPlayback` sets up the player and then clicks `videoPlayer.e`. `onBackPressed` finishes when `Jzvd.E()` is true. `onCreate` sets `Jzvd.L = false`, and `onPause` calls `Jzvd.I()`. In the sibling activities these names match up consistently: `e` is the start button, `E()` the back-press handler, `L` the save-progress flag and `I()` release-all. So I map them to `startButton`, `backPress()`, `SAVE_PROGRESS` and `releaseAllVideos()`. The behaviour stays the same: finish when `backPress()` returns true, and otherwise defer to `super`.

The renaming only holds together if every caller moves at once. `VideoPlayerActivity`, `FreeVideoActivity` and `CourseCatalogueActivity` switch the same Jzvd calls, and also the RecyclerView animator and listener calls, to the public names. Any leftover short-name reference would fail to compile, so I need to search the rest of the project for these names. There is no behavioural test to add. What matters is that it builds and that the back press, start click and pause release behave as before.